Several UI helpers are referred to by single-letter member names: the modifier companion's `b`, the text composable's `b`, and elsewhere `ColorFactory.c`, `ComposableLambdas.b` and `Icon.a`. Anyone reading the button label code, or the screens that share these helpers, cannot tell what a call does without looking it up. The helpers should have descriptive names that say what they are, such as `INSTANCE` for the companion and `text` for the text composable. Every caller should use the same names, so the UI code reads clearly and stays consistent.

In `ButtonLabelLambda.invoke` the modifier comes from `P.ModifierCompanion.b`, and each of the three label branches renders with `Text.b(...)`. Those are the text-button label, the formatted label with its "..." fallback for an empty value, and the outlined-button label. None of the names says what it is. The companion is the shared empty modifier singleton, and `b` is the text composable that takes a string, optional modifier, colour, style and so on, plus the composer and flags.

The sensible fix is to give these members meaningful names where they are declared and update every caller, not just wrap or alias them locally. Aliases would leave two names for one thing, and the other screens use the same helpers. The diary composables, the diary content lambda, the header text lambda and the search UI are moving to the same kind of names, for example `ColorFactory.color`, `ComposableLambdas.composableLambda`, `Icon.icon`, `ComposeUiNode.Constructor` and `Materializer.materializerOf`. So I rename `ModifierCompanion.b` to `INSTANCE` and `Text.b` to `Text.text`. The argument lists stay exactly as they are: same positional nulls and zeros, same composer, and the same trailing `131070` default mask. Behaviour should therefore not change at all. The `composer.a0(...)` group keys and the `end(false)` calls stay untouched.

The main risk is a missed caller, but any remaining reference to the old name should probably fail to compile once the declaration is renamed, so a full build is the check. Other files that use `Text.b` or `ModifierCompanion.b` still need a look. Worth pinning down in a test: each branch still shows the expected string, and the formatted label still substitutes "..." when `U2.t_2.O(value)` holds.